The cave mimic trap test, which breaks a stone block and then checks that the spawned mimic targets the player, should reach that check after a fixed amount of work and exactly one server tick. It should not keep looping and ticking the server until a mimic appears.

Right now the test wraps the trigger in `until(() -> !mimics().isEmpty(), ...)`. Each round calls `CaveMimicTrapSystem.onBlockBreak(breaking)` 1000 times and then runs `server.tick()`, repeating until a mimic exists. Because the trap probably fires by chance, the number of rounds varies, and so does the number of server ticks before `mimics().get(0)` and the `assertSame(player, mimic.m_5448_())` check. Extra ticks can let the world change the mimic's state, for example its target, before the assertion runs. How `until` handles a timeout also still needs a look.

I will call `onBlockBreak` 1,000,000 times in a plain loop and then tick once. That many calls should make a spawn all but certain, and the single tick keeps the mimic's state identical on every run. If no mimic spawns, `mimics().get(0)` fails with an index error instead of a clear message, which I accept. The test should still pin down that a mimic exists and targets the breaking player.